The launcher helpers in the gallery publish activity build their intents by calling Anko's internal API, `AnkoInternals.createIntent`, with an explicit class reference and an explicitly typed pair array. That is verbose, and it leans on an internals package that is not meant for app code. Both helpers should keep launching the activity the same way, including passing the content, image list and style id extras, through Anko's ordinary public helper.

Both companion helpers build their intent with `AnkoInternals.createIntent(context, GalleryPublishActivity::class.java, arrayOf<Pair<String, Any?>>(...))`. `toActivityResult` passes an empty pair array and hands the intent to `startActivityForResult` with the given request code. The other helper passes "content", "imgs" and "styleId" and calls `startActivity`. The internals package is Anko's own plumbing, so I'd rather not reach into it from app code. Anko's public reified `intentFor<T>(vararg params)` extension is the idiomatic route and, as far as I know, does the same work underneath.

I'll call `context.intentFor<GalleryPublishActivity>()` in the no-extras helper. In the other I'll pass the three pairs straight through, so the keys and values don't change. I'll swap the `AnkoInternals` import for `org.jetbrains.anko.intentFor`, and the other imports stay as they are. One case to check: "imgs" is a `List` of `ImagesBean`. Anko's extras filling throws on value types it doesn't support, and that behaviour is the same on both paths. Whatever the current code does with that list, the new one will do too. A test should check that the started intent targets this activity, carries the three extras unchanged, and that the request code still reaches `startActivityForResult`.